If the consumer management server is unreachable when the app starts and only comes up after the connection timeout, the client never sends STATUS reports, even once it connects. Reporting should still start after the timeout, so a server that comes up late receives the module list.

Right now the start path in ConsumerManagementConfiguration waits on connectionLatch for the configured timeoutSeconds. On timeout it only logs a warning, and startStatusReporting is never called. The client may reconnect later, but no scheduled STATUS task exists, so the server never learns the moduleIds. The simplest fix is to also call client.startStatusReporting on the timeout branch. The scheduled task already checks `connected` before sending, so starting it early is harmless: it stays quiet until a connection exists. I also want startStatusReporting to return early when the client is already shut down, so a late timeout during shutdown does not schedule work. The property Javadoc and the inline comment both need updating to describe the new behaviour.

The existing test only checks that health is DOWN with the server address. I'll extend it. Set timeout and interval to 1 second, wait past the timeout, then open a ServerSocket on the same port. Accept the client and read lines until one carries moduleIds. A socket timeout makes the test fail instead of hang.